In the PosIdx lookup loop, the local variable that remembers where the last absolute entry began is named as if it held an index. It actually holds a byte offset, and a comment has to explain that. The name should say what the variable holds, so the code reads correctly and the confusing comment is no longer needed.

In the scan loop, `frontIdx` starts at -1. Whenever an absolute entry block is met (the 0x80 bit is set), it is set to `entryPos`, which is a byte position in `bytes`. When `absIdx == pos`, that value is copied into `lastAbsolute`. Nearby, `absIdx` and `index` really are logical indices, while `entryPos` and `offset` are byte positions. So calling this variable "Idx" invites someone to mix it up with `absIdx`, and the existing comment only exists to warn against that.

I'm renaming it `frontPos` to match `entryPos`. The comment then only needs to say why the value feeds `lastAbsolute`. Rewording the comment alone would not help, because the misleading name would still be there. The initial -1, meaning no absolute entry seen yet, stays as it is. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the existing lookup tests still passing.